When a thumbnail upload succeeds but the app cannot prepare its output directory or temporary video file, the post flow silently stops and the user gets no feedback. The user should see an error in that case. The successful response should also be released promptly instead of held open.

In ThumbnailUploadCallback.onResponse, a successful response builds the pull URL from thumbnailName. If a video uri is present, it then makes an "outputs" directory under the external files dir and creates a "postvideo" temp file. If mkdirs fails or createTempFile throws, the method just returns. Since OkHttp calls back off the main thread and nothing else updates the screen, the user is probably left with a pending state. I'll post an UploadErrorRunnable (with argument 0) to owner.getActivity().runOnUiThread on both failure paths. That keeps the UI update on the main thread, matching how the sibling BunnyUploadCallback now wraps showResult in runOnUiThread.

I'll also call response.close() right after the success check, because only success matters and the body is never read. This mirrors the sibling callback. The uri == null path stays a no-op. Tests should force each failure (a directory that can't be made, a temp file that can't be created) and check that the error runnable runs on the UI thread. They should also confirm the response is closed.